Fragments in the reader have no shared, simple way to reach the app's AI assistant service. Each screen that wants to use the assistant has to dig it out of the host itself. We want one common accessor for fragments. It must behave sensibly when the fragment is no longer attached to an activity.

BaseFragment already offers small convenience accessors to its subclasses, such as getAssetManager, which goes through requireContext(). The assistant service is probably owned by the app-level AppContext, which exposes getAIManager(). Fragments have no path to it today. I'll add a protected accessor on BaseFragment that returns a BaseAIManager, so that subclasses stop casting on their own. I'm not copying the requireContext pattern here. Assistant calls may finish after the fragment is detached, for example from async callbacks, and throwing there would be worse than getting nothing back. So I'll use getActivity(), return null when it is null, and document that null return.

One thing still needs a look. The accessor casts the activity straight to app.main.AppContext. If AppContext is really the Application subclass and not an Activity, that cast does not compile. The cast may have to be on the application instead, or the host activity has to provide getAIManager. Callers must null-check the result. A test should pin down that the accessor returns null after detach and returns the host's manager while attached.